The J14 play-count test depends on two helpers that currently live next to the app-level playback test: one builds a long, tagged song of silence, and one steps the Robolectric clock until a condition holds. That playback test is being slimmed down and no longer needs them. The play-count test must keep building and running on its own, without relying on the playback test's file.

Today, the internal top-level functions `longSong` and `advance` are declared in the playback test file. The play-count test calls them from there, and they probably share a package. `longSong` takes `Library.song` and patches the RIFF size at offset 4 and the data size at offset 40 to cover 8000 bytes per second. It appends that many 0x80 bytes, which is probably silence for an 8-bit unsigned mono stream. It then writes the requested tags through jaudiotagger and commits them. `advance` idles the main looper in 10 ms steps, with a short real sleep so the player's thread can follow, and stops once `done()` is true or the steps run out. The playback test is being rewritten around the app's screens and drops both helpers and their imports, so the play-count test would stop compiling unless the helpers move to it.

I move both into this file rather than a new shared file, since this test is the only remaining user. `advance` loses its `steps` parameter and keeps the fixed 300 iterations, because the callers here probably only use the default. The header math stays the same, with the byte count written inline. Two things need care. The declarations must exist in only one place: top-level functions with the same name and signature in one package would clash. This file also needs the `AudioFileIO` and `RandomAccessFile` imports. The check is simply that the J14 test still compiles and that its play counting passes unchanged.